The won/bid history screen still fetches its data through the old `ApiClient.getApi()` route. Other screens are being moved off that route as the way code reaches the API client is reorganized. The history screen should use the client accessor meant for it, in step with that reorganization. Every history type must keep working exactly as it does now: wins, bids, starline bids, starline bid history, market rewards, market entries, and the desawar win and bid histories. The request parameters, loading spinners and results shown to the user must not change.

Today every history request in this activity goes through `ApiClient.getApi()`. The `gameType` value picks the endpoint. Codes 100 and 200 build `winCall` from `HistoryOfWins` or `HistoryOfBids`. Codes 300 and 400 build `slBidCall` from `HistorySLBids` or `starLineBidHistory`. Codes 800 and 700 build `marketCall` from `marketRewardsHistory` or `marketEntriesHistory`. A separate path builds `bidCall` from `desawarWinHistory` or `deasawarBidHistory`, depending on `isWin`, and enqueues it with a `WonHistoryCallback`. The requests themselves are fine. What needs updating is only which `ApiClient` accessor they go through, since the project is moving call sites away from the single `getApi()` entry.

The other screens are not all moving to the same place. The dashboard and bank-info screens move to `getService()`, while some newer activities still call `getApi()`. For this activity I am switching to `ApiClient.getInstance()`. I am not spreading `getService()` here, and I am not leaving `getApi()` in place. Whether `getInstance()` hands back the same object as the other accessors still needs a look in `ApiClient`. It probably returns the same Retrofit interface, in which case every endpoint method name and argument list here compiles against it unchanged. If it did not expose all eight methods, this would fail at build time rather than at run time, which is a useful check in itself.

The substitution has to leave everything around it untouched. In the three `gameType` blocks, the token still comes from the "appName" preferences under "SignInToken" and can be null; it is passed through as is. The desawar path still swaps a null token for an empty string. The date strings stay the same. If `gameType` matches neither branch in a block, the call stays null and the existing guard clears the swipe spinner, because no callback will run. That guard is untouched, and so is the `setRefreshing(true)` before each branch.

Nothing else in this file needs to change. The callbacks, the null checks and the enqueue calls all stay as they are. The wider reorganization touches other activities separately. A quick search is worthwhile for any remaining `getApi()` use in history-related code that is meant to move with this screen. The new OTP, password and starline screens keep `getApi()` on purpose, so that search must not sweep them up.

A test should pin down the mapping from each `gameType` to its endpoint: 100, 200, 300, 400, 700 and 800, plus both `isWin` branches of the desawar path. It should assert that the request carries the stored token and the given start and end dates. It should cover a null token: passed through unchanged in the `gameType` branches, and sent as an empty string on the desawar path. Finally, it should check that an unmatched `gameType` clears the refresh spinner without firing a request.